The class in mod.core.main that holds the mod's toggles and persisted options is named ModBase. The name hides that it is the settings store. It should be called Settings, and every reference across the codebase should follow, so readers can tell where options live.

Right now the inventory mixin's onSetInventorySlotContents reads the static flags ModBase.enabled and ModBase.trackInventoryChanges. It only acts when both are true and the inventory's player is the local client player. Many other classes also reach into ModBase for toggles or call getInstance().save(). That includes the HUD elements' isEnabled checks, the GuiScreen tooltip mixin, SettingSlider, and the TypeToken and list helpers that hold an instance. The class really is a settings container, so I am renaming it to Settings rather than adding a wrapper or alias. An alias would leave two names for the same state.

In this mixin the work is the import swap and the two qualified field reads. The condition logic and the player check stay the same. The same rename has to happen everywhere else that imports or names ModBase, including comments like the one on Crypto. Any reference missed elsewhere would probably break the build, so I still need to search the whole project. A test should confirm that inventory-change tracking still fires only when both flags are on and the owner is the client player.